The GPS prompt's button handler is still tied to the old message-dialog callback. The project is moving its prompts onto the common dialog. This handler needs to work with the common dialog's callback, so tapping "去设置" still opens the device's location settings.

Right now GpsSettingsListener extends MessageDialog.ClickCallbackAdapter and overrides onDialogButton(int which). When which equals 256, the "去设置" button, it calls AppUtils.openLocationSettings with the EmaintainApp instance. The GPS prompt is probably being shown through CommonDialog now. Its adapter, CommonDialog.ClickCallbackAdapter, reports clicks through onResult(int which). If the class keeps its old base and old method, it no longer fits that dialog, and the settings button does nothing. I'm switching the base class and renaming the override. I'm not wrapping MessageDialog, because the point is to drop that dependency.

The body stays the same, including the check against 256. I still need to confirm that CommonDialog uses 256 for the same button. If it doesn't, the check silently never fires, so that code is the key thing to look at. Keeping @Override makes a signature mismatch fail at compile time. Wherever LocationManager2 builds this listener, it has to pass it to a CommonDialog. A test should check that onResult(256) opens location settings and that other values do nothing.